The gallery button's debounced click listener only works with the card shooting activity. The plate shooting screen also needs its gallery button to open the gallery through the same debounced listener. The other camera controls on that screen need the same.

Right now GalleryClickListener holds only an InsureShootCardActivity and always forwards a debounced click to its onGalleryTvClicked. So InsureShootPlateActivity has no way to reuse it. I could make a shared interface or base type for both activities. But the sibling listeners (Focus, Flash, Plate, Vin) and the text watchers all follow the same small pattern. That pattern is a second final field plus a second constructor, with each constructor setting the unused field to null. I'll stay consistent with it.

In onDebouncedClick I check insureShootPlateActivity first and call its onGalleryTvClicked, then return. Otherwise the old path runs. InsureShootPlateActivity probably still needs an onGalleryTvClicked method visible from this package, and that is worth a look. The plate activity also has to construct the listener with itself. A test should show that a click from a plate-built listener reaches only the plate activity. It should also show that a card-built listener still calls the card activity.